In PayActivity, two local names are hard to read: the list parameter of setData is called `f`, and the user-features API response is called `response1`. Give them descriptive names so the purchase flow is easier to follow and maintain, with no change in behaviour.

The setData method takes a List<ProductVO> and passes it to productAdapter.setDatas when the adapter is non-null. Its parameter is named `f`, which says nothing about the contents. Further down, after the VIP status update clears shouldLoading, the code calls commonApiService.userFeatures, stores the result in `response1`, and if it succeeds writes the data into the cached LoginVO and saves it back through CacheUtils. The name `response1` suggests some other response nearby without saying which one it is.

I'll rename `f` to `productVOS` and `response1` to `featuresResponse`. Both are method-local, so nothing outside these scopes changes. I still need to check that `featuresResponse` doesn't shadow or clash with another variable in the enclosing lambda or callback. Logic, null checks and ordering stay as they are. No new test is needed beyond confirming the build compiles and the existing pay flow still updates features.